The feedback problem list adapter, which draws each selectable problem as a rounded pill, calls its helpers through short, unclear names for the dp-to-pixel conversion and for the null checks on the view holder and the bound views. Nobody reading or maintaining the adapter can tell what these calls do without tracing them. The adapter should use the well-known, descriptively named utility and Kotlin runtime calls instead, so the code reads plainly. Rows should look and behave exactly as they do now: 13 dp corners, blue fill and white text when selected, and a toggle on tap.

Right now `ProblemAdapter.convert` builds a fresh `GradientDrawable` for each bind. It sets the corner radius through `b_2.i(13F)`, and the nearby comment says this is 13 dp converted to pixels. It guards the holder with `f_2.e(baseViewHolder, "helper")` and checks the binding and `bd.tv` with `f_2.d(...)`. The click listener repeats the same drawable setup when a row is toggled. Nothing is broken in behaviour. The problem is readability. `b_2`, `f_2`, `.e` and `.d` say nothing about their purpose, so every reader has to work out that one is a density conversion and the others are a parameter null check and an expression-value null check.

My plan is to map each call onto the descriptive API it corresponds to. `b_2.i` becomes `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, and `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The imports change to match. I keep the message strings exactly as they are ("helper", "bd.tv" and the long binding message), so any failure still reports the same text. I could drop the null checks altogether, since `bind` and the view fields are not expected to return null. That would change failure behaviour and widen the scope, so a straight rename is the more honest step. Both places that set the corner radius, the bind path and the click handler, need the same replacement, or the file will still depend on the unclear helper.

The same helpers are used elsewhere, so the rename has to go project-wide. `GenreAdapter` also uses `f_2.a` for its genre-name comparison, which maps to `Intrinsics.areEqual`. `LimitDiscountFragment` uses `f_2.o` before a `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. That fragment also has `e.o.b.d_2` and short calls on its recycler view and countdown view. `GuideTitleHolder` needs the parameter checks on its constructor and bind method. Other files probably still hold these names and need a search. If any import stays behind once a file is converted, the build will still compile, which makes it hard to tell when the sweep is complete.

Edge cases are limited. A null `str` still falls back to an empty string for both the selection lookup in `mSet` and the displayed text. A null holder still throws from the parameter check. Tests should confirm that a bound row's background radius equals `ConvertUtils.dp2px(13F)`. They should check that a selected item gets white text and the `#288dff` fill, and that tapping toggles the state and rebuilds the drawable the same way. They should also confirm that passing a null holder to `convert` raises an exception mentioning "helper".